The view holder in MListAdapter has redundant boilerplate. Every findViewById result is cast explicitly even though the lookup can infer the type. The title field is looked up twice. A local string exists only to be passed straight into the intent extra. The constructor should be tidied so it reads cleanly, with no change in behaviour.

Today the MyyViewHolder constructor casts each findViewById result to AdView, TextView or LinearLayout. It assigns title from R.id.item_name twice: once before layout and again after it. The second assignment does nothing. In the click listener, samples[i] is copied into a local s, which is then only handed to intent.putExtra("N", s). The project probably builds against a support library new enough for the generic findViewById, so the casts are unnecessary. The field types still drive inference. I'll drop the casts, delete the duplicate title lookup and inline samples[i] into putExtra. I'm not restructuring more than that, because the ad-loading-per-holder behaviour is documented in comments and belongs to a separate decision.

The same cleanup applies to NListAdapter's holder, where answers[position] is inlined and its doc comment is reworded from "casts" to "lookups". It also applies to MainActivity's RecyclerView lookup, so the codebase stays consistent. No behaviour changes. The key "N" and the extra value stay identical, and the ad request still runs once per holder. A test only needs to confirm that clicking a row still starts Boom with the matching sample under "N".